After a device is activated in the AP network setup screen, the app can crash if the activity was recreated while the activation screen was open. In that case the device picked earlier is gone. The flow should recover and carry on with setup instead of crashing.

When the activation result comes back with result 0 or 1, the code reads the password and posts a Runnable to `handler`. That Runnable builds an `APLoginInfo` from `selectedDevice`, using its IPv4 address and port, and logs in as "admin". `selectedDevice` is set in `showSadpDevice()`, and it is probably not saved across recreation. If the system kills and rebuilds the activity while the activation screen is in front, `selectedDevice` is null when the result arrives. Then `getIpv4Address()` throws.

I could try to persist the device in saved instance state, but I'd need to check that the SADP device object can be saved that way. The simpler way is to notice the null and rerun discovery. I read the serial from `NetworkConfigApi.getInstance().getParam()` and call `presenter.startSearch` with it, and the search should bring `showSadpDevice()` back around. If the param is also null, I just return rather than crash. The activation password is not used on that path. A test should recreate the activity during activation and check that a new search starts with no NPE.